Unity games that use the Garsavan ads SDK cannot put a banner on screen through the Unity bridge today. A game should be able to ask for a banner by ad unit id and position, get a load result back through a callback, and then hide and show that banner again without reloading it. Without this, Unity titles have no way to display banner ads, only rewarded and interstitial ones. The behaviour also needs a test that runs beside the existing ads test against the same initialised SDK.

The existing test class builds a MockWebServer as an instance property and shuts it down after every test. The rewarded test points the SDK at that server through the endpoint system property and calls GarsavanSdk.initialize before it loads and shows a rewarded ad. That works while the class has one test. JUnit makes a fresh instance for each test method, though, so a second test would start a new server on a new port. GarsavanAds is process-wide state and, once initialised, probably keeps the endpoint and configuration of whichever server it first saw. If the first server is shut down after its test, the second test would talk to a dead endpoint. JUnit also does not promise any order, so the initialisation cannot stay inside one particular test.

My plan is to move the server into a companion object, so every test shares one server for the life of the class. I will drop the per-test shutdown, because stopping the shared server after the first test would break the others. Initialisation goes into a @Before method that returns early when GarsavanAds.initializationState.value is already non-null. Otherwise it sets the endpoint property, initialises with the same config, waits, and asserts that ads came back enabled. This copies how an app or Unity starts the SDK once at launch. The rewarded test then simply loses its setup lines. I considered re-initialising in every test, but the SDK is built to be set up once, and calling it again would probably either be ignored or reset state the rewarded rules depend on.

The new behaviour lives in the Unity bridge. It needs a way to create a banner for an ad unit id at a position and report the result through a GarsavanAdsBannerCallback. It also needs hide and show calls keyed by the same ad unit id. The bridge has to find its host Activity, and in a Unity game that is UnityPlayer.currentActivity. So the test needs a UnityPlayer class whose currentActivity it can assign, probably a small stub on the test classpath, and that still needs a look. The bridge should keep the created view by ad unit id so hide and show can reach it later. It should also attach the view to the activity's window, since that is where a Unity game can overlay it.

There are some edge cases. The position argument is -1 in the test, and I still need to confirm what that value maps to in the bridge's placement rules. Hide and show must change the view on the main thread. The test asserts visibility right after each call, so when the call is already on the main thread the bridge should apply the change directly, not post it for later. The await helper probably drives the main looper while it polls, which covers the asynchronous load. Hide or show for an id with no banner should do nothing rather than throw.

The other files need the bridge methods and whatever lets the banner load against the mock dispatcher. I need to check that the dispatcher's response lets a banner with the id "banner-1" load. The dispatcher only describes rewarded and interstitial units.

The new test builds a Robolectric Activity, sets it as UnityPlayer.currentActivity, creates "banner-1" and waits until the callback reports. It should check that the success callback returned that ad unit id, not an error string. It then searches the decor view tree for a GarsavanAdView. It asserts the view starts VISIBLE, becomes GONE after hide, and returns to VISIBLE after show, which pins both the attachment and the toggling.